Test teardown that resets the database singletons is inconsistent. The shared helper only closes and clears AppDatabase and leaves WhatsWebDatabase open. Several test classes instead copy their own reflection loops and their own io helpers. The wanted outcome is one shared reset that clears both singletons, so that state cannot leak between Robolectric tests.

Right now the shared helper forgetDatabase in testutil.Background reflects on AppDatabase.INSTANCE, closes it and nulls it. It never touches WhatsWebDatabase.INSTANCE. Robolectric keeps statics between tests, so any test using this helper, such as WhatsDeleteActivityTest and MyNotificationServiceTest, can leave a WhatsWebDatabase behind for the next test. Meanwhile AppDatabaseTest and MediaTestSupport each carry their own copy of the reflection loop, and WhatsWebActivityTest carries its own reflection on WhatsWebDatabase.INSTANCE alone. AppDatabaseTest and MediaTestSupport also carry their own io executor helper.

I'll widen the Background helper to loop over both owners and rename it forgetDatabases, so the name matches what it does. Every caller then delegates to it. This file only has to switch its import and its tearDown. Keeping the helper in Background rather than MediaTestSupport means non-media tests don't need a dependency on media utilities. The io duplicates go too, and their callers move to importing Background.io. The cast to AppDatabase? for WhatsWebDatabase's field stays as in the existing copies. A null INSTANCE is already handled by the safe call.